The education step's presenter, like several other profile screens, still relies on the `TextHelper` string utility for name comparison and null handling. The codebase is consolidating these helpers into one shared string utility, and `TextHelper` is being phased out. This presenter should be moved onto the consolidated utility, with no change to its behaviour, so it keeps compiling once the old helper goes away.

Today `InitXueLiPresenter` uses `TextHelper` in two places. It calls `TextHelper.isEqual` to find the first `mAboutMeItems` entry named "学历" that has non-empty `mSingleValueOptions`. In `selectEducation` it calls `TextHelper.nullToEmpty` so that a null choice is stored as an empty string and the Next check treats it as no selection. The same rename to `StringUtil` is being done across the codebase. That includes the height and hometown presenters, the self-profile presenter, `ProfileConfig`, the interest adapter and `InterestListUtils`. So I am changing the import here and both call sites, not adding a local shim or wrapper.

The point to get right is that `StringUtil.isEqual` and `StringUtil.nullToEmpty` behave the same as the old calls, especially for null inputs. I still need to check that in the utility itself. I should also search the remaining files for any `TextHelper` references I have not converted. A test should confirm two things: the first matching "学历" item with options is chosen, and selecting null leaves `initData.education` empty with Next disabled.